The entity bean behind the personal financial tag lists is named `PersonalLorviNixListBean`. That name is unclear and says nothing about what the bean holds. Elsewhere these endpoints and screens are described as the financial tag list: the repository's fetch methods are `fetchPersonalTagList` and `fetchPersonalAddTagList`, and the error label is "getPersonalFinancialTagList". I want the bean renamed to `PersonalFinancialTagListBean` and every user updated to match, including the add-tag fragment, the tag-list fragment, the repository and the fund and gold view holders. This is a pure rename. Parsing, list handling, click reporting and event logging must behave exactly as before.

The add-tag fragment uses the bean type in several places. It imports it. `reportItemClick` takes it as a parameter and reads `getProductType` and `getP2pProductId` from it. The refresh handler and `handleSearchResult` cast the response from `getNetResponseBean()` to a list of it. `onItemChildClick` casts an `AdapterElementBean` down to it. None of this logic needs to change. Only the type name does. The name is unclear, while the repository methods and the API error label already call this data the personal financial tag list, so `PersonalFinancialTagListBean` matches the surrounding vocabulary.

I'm renaming the class itself rather than adding a subclass or alias with the new name. An alias would leave two names for one type, and the downcasts would keep working only by accident of inheritance. A straight rename keeps one type, and the compiler catches every leftover reference. Because the casts in `onItemChildClick` and the response handlers are unchecked at runtime in the generic case, I need to make sure the adapter and the repository produce the renamed type. Otherwise a mismatch would only surface as a ClassCastException when a click is handled.

Other code has to move in step. The tag-list fragment has the same import, `reportItemClick` signature, list cast and item cast. `FinancialTagRepository` declares the bean in its LiveData, MutableLiveData, ApiCall and ApiObserver generics for both fetch methods. The fund and gold view holders use it in `bindSubView` and in `openFundDetail` and `openGoldDetail`. The base view holder's abstract `bindSubView`, the `PersonalTagApi` interface and the entity file itself probably need the same change, and I should check them. I'm deliberately leaving `LorviNixViewModel`, `CommunityPersonalLorviNixFragment` and the `LorviNix` view holder names as they are, to keep this change narrow. Whether the bean is referenced by name in JSON or Gson configuration, or in ProGuard keep rules, still needs a look, because a keep rule keyed on the old name would stop applying after the rename.

For tests, the key point is unchanged behaviour. Deserialising a tag-list response should produce beans whose `getProductType` and `getP2pProductId` return the same values as before. An empty or null list should still show the empty state. In search results, an empty list should still log result event 7025 with "0018" and "2". Item clicks should still report with the same ids and visibility field, so a click-reporting test on both fragments would pin that down.